The settings dialogs keep their dismiss callback in fields with numbered names such as dismissCallback3 and dismissCallback2. The numbers carry no meaning and make the dialogs look unrelated, though they follow the same pattern. Each field should get a descriptive name that matches its setListener setter and is the same across the dialogs. Behaviour should not change.

In MultiSelectSettingDialog, the private nullable lambda dismissCallback3 is set by setListener. onDismiss calls it with true only when editSucceeded is true. The KDoc on editSucceeded also names dismissCallback3. HideServiceDialog has the same shape under dismissCallback2. The trailing digits tell a reader nothing, and they hint that the fields differ when they do not. I'm renaming both to dismissListener, so the field matches the public setListener and reads the same in each dialog. A shared base class or interface for this is an option, but that changes structure. A plain rename touches nothing outside the class.

The field is private, so callers that use setListener are unaffected. Inside each class I update the declaration, the assignment in setListener, and the read in onDismiss. In MultiSelectSettingDialog I also update the KDoc on editSucceeded that names the field. The logic stays as it is: the callback is still never called with false. There is nothing new to test. The code only needs to compile, and any existing tests that the listener fires with true after a successful save, and not at all otherwise, should still pass.